A branding push currently has no effect: the handler for it is an empty method. When such a push arrives, the branding of every token should be fetched again and the logos downloaded, even if the app has no screen open at that moment.

Today `ActivityLauncher.openScreen` is an empty body, so a branding push is received and then dropped. `ActivityNavigator` has the same empty handler for config pushes. I'll give the launcher method a real body: it builds a `RemoteConfigRepository` on a realm and calls `sync`. Success needs no action. Errors go to `ErrorReporter.logThrowable`, which takes any Throwable, so an Error is also logged. The navigator's config push then just delegates to the launcher, because a config push should trigger the same refetch. I'm renaming both methods, so every existing caller of `openScreen` needs updating. `screenName` stays in the signature but is unused for now.

The main edge case is a null `baseActivity`. In that case I can't borrow the activity's realm, so I open one through `TokenRepository.openRealm()`. Whether that standalone realm gets closed after the sync still needs a look. A test should check three things. With an activity, its realm is used. Without one, a fresh realm is opened and `sync` still runs. A failing sync reaches `logThrowable` and is not thrown to the caller.